The settings screen's appearance and digest sections are wired to different view model types. The digest section treats its target as one type, while the setter dispatch for digest count, morning, midday and evening times, and the notification switch expects another. The appearance controls go through a separate type again. The whole settings screen should work against a single settings view model, so every digest and appearance control updates the same state the screen reads. Setter names, signatures and behaviour stay as they are. It matters because a target mismatch here breaks the controls at runtime.

Variant 5 of ScreenSectionLambda draws the digest block of the settings screen. Its constructor takes AppSettings first, a MutableState second, an ng2 third, and an object fourth that the body casts to DigestTarget. For each control it asks the composer whether that object changed with changedInstance. When it has changed, or nothing is remembered yet, it builds a DispatchFunction bound to the object. The arguments are the class, the setter name and its JVM signature, and a tag from 8 to 12. The controls are setDigestCount, setDigestMinutes, setMiddayDigestMinutes, setEveningDigestMinutes and setDigestNotification. The midday and evening rows sit inside conditional blocks. The notification switch is always shown.

The trouble is that the different pieces disagree about the type. DispatchFunction's cases 8 to 13 cast their receiver to NotificationViewModel and call update on it. The appearance components resolve an AppearanceViewModel. DispatchingLambda's cases 5 to 9 cast to that appearance type. I am moving the settings screen to one SettingsViewModel that owns both the appearance and the notification state. Once I do, the object handed in as fourth is that view model. The DigestTarget casts here, and the bound class recorded in each DispatchFunction, have to name it too. Otherwise the cast or the reflective description points at the wrong type.

I could have kept DigestTarget as an interface for SettingsViewModel to satisfy and left this file alone. But DispatchFunction already casts the receiver to a concrete class, not to DigestTarget. Keeping a separate interface here would leave two different names for the same receiver across the call chain. Naming the concrete view model everywhere keeps the changedInstance key, the bound receiver and the declared owner class consistent. Whether DigestTarget is still used elsewhere needs a look before I decide its fate.

Everything else in the block must stay exactly as it is. That covers the tags 8 to 12, the setter names, the signature strings such as setDigestCount(I)V and setDigestNotification(Z)V, and the conditions around the midday and evening rows. The tag pairing matters because DispatchFunction maps each tag to a specific DispatchLambda or FlagLambda kind, and the comment there says the pairs must stay as written. The remember logic also stays keyed on the fourth object. If the screen ever receives a different view model instance, every setter is rebuilt against it rather than keeping a stale receiver. I will also correct the constructor's doc comment for variant 5 so that it names the new type for the fourth argument.

Alongside this, several places need the same treatment. DispatchFunction cases 8 to 13 must cast to SettingsViewModel. AppearanceComponents must resolve SettingsViewModel through ViewModelResolver. DispatchingLambda cases 5 to 9 must cast to it as well. Whoever constructs variant 5 probably has to pass the resolved SettingsViewModel as the fourth argument, and I still need to check that call site. SettingsViewModel itself must expose update, dispatch and state with the shapes these callers rely on.

A test should compose the digest section with a SettingsViewModel and drive each control. It should change the count, pick morning, midday and evening minutes where those rows appear, and flip the notification switch. It should then assert that the view model's state reflects each change, with no cast failure along the way. A second check should recompose with a new view model instance and confirm that the setters now reach the new instance.